The HTTP request handler has small leftovers: a call to decoderResult() whose return value is ignored, a ByteBuf import, and a temporary content variable used only to pass the POST body along. Tidy these so the handler reads clearly, with behaviour unchanged.

In channelRead, the handler takes the uri, method and protocol version from the FullHttpRequest. In between, it calls fullHttpRequest.decoderResult() and throws the result away, so that call is dead code. For a POST, it stores content() in a local ByteBuf named content and then assigns that to inDataObj. The local adds nothing, and it is the only reason the ByteBuf import is there. I will drop the discarded decoderResult() call, assign fullHttpRequest.content() straight to inDataObj, and remove the unused import. The comment saying the body buffer is handed over as-is, without being copied, stays true.

I am choosing not to start checking decoderResult() for failures, because that would change behaviour and this is meant to be a cleanup only. The GET path with QueryStringDecoder parameters and the action lookup by uri are not touched. A test should confirm that a POST still delivers the same un-copied ByteBuf content to the action, and that a GET still delivers the parameters map.